In the avatar click handler of PersonalInfoActivity, the array of camera and storage permissions has an unclear name, `lism`, which says nothing about what it holds. Give it a descriptive name so the permission request is easier to read and maintain, without changing behaviour.

When the user taps imgUserAvater, the handler launches a coroutine on lifecycleScope. It builds an array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and spreads it into PermissionManager.requestPermissions with request code 1000. On PermissionGranted it opens CameraGalleryDialog.showPicker. The array's current name, `lism`, is unclear and tells a reader nothing, so I'm renaming it to `permissions`, which matches the vararg it feeds.

This is a local rename only. The array contents, the request code, the spread call and the when branches all stay as they are. The existing comment already says that any result other than PermissionGranted does nothing, and that stays true. The variable is declared and used inside this lambda alone, so no other place in this file needs updating. I'll check that nothing else in the class shadows or reuses the name `permissions`. No new test is needed beyond confirming the picker still opens once permissions are granted.